AsyncStep, the multi-case async function, still refers to several types and helpers only by short cryptic names. Among them are wrn.a as the empty value for a missing provider, wny for the action sets passed to QueueProcessor and AccountDataSyncer, Function4 for the session store updater, and vvq.t for the cache consistency check. Nearby classes already use readable names for the same things, so this file is now inconsistent with them and hard to follow. It should use the same readable names. Behaviour must not change: the same values flow through, the same check fires with the same message, and the same futures are returned.

Right now AsyncStep switches on its kind and runs small bodies that cast the input or the captured firstValue and secondValue to cryptic types. In case 2, when the provider optional is absent, it falls back to wyg.Z(wrn.a). Cases 3 and 14 cast to wny. The signed-out state update casts the captured value to Function4. The cache-write case calls vvq.t to assert that a cached pair with a matching version holds the last value. Other files already move to readable names. SwitchFunction4 and DispatchingFunction4 now implement java.util.function.Function. SwitchFunction4 uses ActionSets.EMPTY where it used wrn.a and moves from wny and wdo to ActionSet2 and Absent, and DispatchingTask moves from wdo to Absent. AsyncStep should match them.

This is a straight swap of names. wrn.a becomes ActionSets.EMPTY in the fallback future. wny becomes ActionSet2 in the QueueProcessor reference setter and in the writeAll call. vvq.t becomes Preconditions2.checkState, keeping the condition and the message "Cache is inconsistent when it shouldn't be" exactly as they are. The cast in the sessionStore.update call becomes plain Function. For that last one to compile, the update signature probably already takes java.util.function.Function, or is being changed to, and I still need to check this. I also need to add the Function import if the file lacks it. I'm not adding wrappers or aliases that keep the old names, because that would just leave two vocabularies in the code.

The thing to watch is that each new name really is the same entity as the old one. ActionSets.EMPTY has to be the same empty set that SwitchFunction4 seeds its AtomicReference with, so values compared or merged later still line up. Tests should check three things. An absent provider yields an empty action set. The inconsistent-cache path still throws with the same message. The signed-out update still returns a failed future carrying an IllegalStateException when the boolean input is false.